After SDK init, the core binds only its network service. The popup and red dot services are not bound, so drawer pages that fetch them through ServiceManager, such as the red dots on the home page, have nothing to resolve. SDK init should make the core's popup and red dot services available with the network service. The init doc comment should name all three.

Right now SdkEngine.init stores the app context and config and binds IRetrofitService to RetrofitService through ServiceManager. The doc comment says it starts the settings library on the settings host. Nothing else from the core is bound there. Callers that ask ServiceManager for IPopupService or IReddotService probably get nothing back, or fail, unless some other path registers them. I still need to check whether such a path exists. The fix that fits is to bind both interfaces in init, in the same place as the network service. I'll use the same bind(...).commit() call with a constructor reference, PopupService::new and RedDotService::new, instead of another anonymous provider class. The binding then lives next to the existing one and not in each consumer. I'll also update the javadoc so it lists network, popups and red dots.

One open question is whether the providers are lazy. If they are, these constructors should not need anything that init sets up later. Other files change along with this one, mostly Kotlin pages adding !! to findViewById results. A test should call init and then check that ServiceManager returns non-null instances of IPopupService and IReddotService, and that the existing network binding still resolves.